The dialog and game activities use raw literals where the platform defines named constants. These are the intent action string "android.intent.action.VIEW" and the bare API levels 11 and 17. They should use the framework's named values so the intent and the version gates read clearly and lint stops flagging them.

In ConsentDialog, tapping txtLink starts a view intent built from the literal string "android.intent.action.VIEW". The setFinishOnTouchOutside call is guarded by SDK_INT >= 11, and the comment beside it has to explain that 11 is when that method appeared. The same habit shows up elsewhere: AdDialog builds its market intent from the same string, OkCancelDialog guards with 11 and 17, and ShareDialog and Game guard the locale setup with 17. Behaviour is correct today; the problem is readability and lint noise. Intent.ACTION_VIEW holds that same string, HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so swapping them in keeps every comparison exactly as it is, including the >=.

I'm not adding a shared helper such as a VersionUtils method. It would be more indirection for a handful of one-line checks. I keep the fully qualified android.os.Build form where a file already uses it and avoid import churn. No new test is needed. A compile check is enough, plus a quick confirmation that the link, the market link and tapping outside the dialog behave as before.